The downloads count on the custom ad screen loses its decimal, so an app with 1,250,000 downloads shows "1M+" and one with 400 shows "0K". That undersells the app and makes small counts look like zero. The count should keep one rounded decimal, so those cases read "1.3M" and "0.4K", across the K, M and B ranges.

computeRatio already rounds to tenths with integer math: (quantity * 10 + factor / 2) / factor gives a whole number of tenths, such as 13 for 1,250,000 over 1,000,000. It then multiplies by 0.1f. formatCount then throws the fraction away with toInt() in the K, M and B branches, which is why 1.3 prints as "1". The obvious fix is to print the Float directly instead of calling toInt(). But 0.1f is not exact, and 13 * 0.1f probably lands on the float just above 1.3, so toString would print something like "1.3000001". Dividing the tenths count by 10f gives the correctly rounded float, which prints as "1.3". So I change the scaling in computeRatio and drop toInt() in the K, M and B branches. I also update both doc comments to match.

Edge cases: whole values now print with a trailing ".0", for example exactly 1,000,000 becomes "1.0M". Counts at or above 10^12 still come back as plain digits, as before. The existing download ad test that asserts "1M+" for the Clip Saver entry needs to expect "1.3M+". A test should pin down that output, with no float noise in the string.